The video edit screen's view binding uses generic field names such as topContainer, bottomContainer, leftFragment, rightFragment and titleText. They say where a view sits, not what it is for, so the code is hard to read. The edit screen should use names that describe each view's role, and they should match the names used by the record, format and select screens.

Today VideoEditFragment.initView registers stat events on mDataBinding.topContainer and bottomContainer. It adds VideoEditListFragment into leftFragment and attaches the click listener to titleText. It places a FileRecordFragment for the "/video_record" directory into rightFragment. The binding class's fields and constructor are being renamed to event1Container, event5Container, flEditList, flRecord and ivEditEmpty. The old names stop compiling, so this fragment has to move to the new ones. The behaviour stays the same: the same events are registered, the same child fragments go into the same containers, and the same view gets the click listener.

The record host is named flRecord here as it is in VideoRecordFragment. That also makes the shared "/video_record" path easier to see. I am not adding local aliases or keeping old accessors, because a clean rename is simpler. The constructor takes its arguments by position, so the order must stay event1, event5, edit list, record, empty, and the Impl has to keep passing them in that order. ivEditEmpty is still a TextView despite its "iv" prefix, and that mismatch is left as it is. Any onClick check comparing against titleText, and probably the layout XML ids, need to be updated too. A test should confirm that both child fragments attach to the right containers and that a tap on the empty control still opens the empty dialog.